The collage save test only checks that the saved file's longer side is 1000 pixels. It says nothing about the image content. A broken render, such as a blank canvas or photos in the wrong cells, would still pass. The test should confirm the saved picture really holds the arranged photos, so regressions in the saved output are caught.

Right now the test decodes the saved file with inJustDecodeBounds set. It then asserts that the larger of outWidth and outHeight equals 1000. That proves the file exists and is sized, but not that the photos were drawn into it. I want to decode the full bitmap instead and read real pixels. I'll assert the width is 1000 directly, since the larger-side check hid which dimension it meant. Then I'll sample one pixel that should belong to a known photo.

In the first layout the third photo fills the lower half, so a point at x 750 and seven-eighths of the height should fall well inside that cell. It should also stay away from any border or seam. I'll compare it to COLORS[2] using assertColor. That helper probably tolerates small differences from compression, which matters if the file is lossy. The sample is scaled from the bitmap height, so it doesn't depend on the exact aspect ratio. The x value, though, assumes the width is 1000, which the assertion just before it pins down.